In the post lists (the tag list, a writer's list, "my posts", a category's posts, and the home feed's long list), each row shows a title with an optional description below it. Posts with no description, where the server may send none at all, do not lay out correctly. The wanted layout: when a post has a description, the title ends exactly where the description starts. When it has none, the title takes over the description's room and ends where that room ends. This has to hold for every row, including rows reached by scrolling far down a long list where rows with and without descriptions alternate.

Each row in these lists is a card whose second child is the title and whose third child is the description. From the layout's point of view the description can be present, empty, or missing entirely. I believe the row binding probably sizes the title once for the "has description" case and never adjusts it. It may also carry an earlier binding's geometry over when a row view is reused. The result is a title that stops short of, or overlaps, the text below it. The existing tests never exercise this. The home feed's "more" list builds its posts with an empty string description, and the tag, writer, my-posts and category tests only show a handful of posts near the top.

The fix belongs in the shared row binding. Whenever a row is bound, it should decide the title's extent from the description it is about to show: if there is text, the title ends at the description's top; if there is none, the title ends at the description's bottom. A null description has to be treated like an empty one and must not show up as text. Doing this on every bind, rather than only when a card is first inflated, is the point. Recycled rows are exactly where a stale layout would survive, so the measurement has to be reapplied each time.

I want a single check that any list test can reuse. It walks a RecyclerView's visible children, takes each card's title and description, and asserts the title's bottom against the description's top or bottom depending on whether the description's length is zero. It goes next to listShowing in HomeFeedTest, and the home feed's "more" list calls it at the end. That list's twelve posts should alternate between a null description and real text, so both branches run.

For the other lists, the data has to reach far enough down to force recycling. I will seed twelve text notes, each with a createdAt older than every other post. Even indices get no description and odd ones get "متن". A small helper scrolls from the list's first post down to "یادداشت 1", the oldest note, runs the title check on the list showing it, and scrolls back to position 0. That way the tests that follow, such as asksNoMore and opening a post, run from the same starting state as before. The writer test seeds notes for user 3 and tags them "#طبیعت", so both the tag list and the writer list contain them. The my-posts test seeds them for user 1. The category test adds its own twelve video posts for user 3, since a category list depends on the post type rather than on tags.

Edge cases worth pinning down: a description that is null, not just empty; a row reused from a post that had a description, now showing one that has none, and the reverse; and lists whose last rows are the oldest posts. The assertion message should be the title text, so a failure names the row. The check only covers rows currently laid out on screen, which is why the scroll to the bottom matters.